When the main screen is recreated, for example after rotation or after the process is killed in the background, the bottom tabs misbehave. The restored fragments come back, but the activity forgets which tab was showing, and revisiting a tab adds a second copy that overlaps the restored one. After recreation the same tab should be shown, and each tab should appear exactly once.

Right now the tab switcher keeps the fragments in the fms array and the selected tab in current_pageIndex. Neither survives recreation. The FragmentManager still restores the fragments it held, but after recreation fms[index] is null, so the switch code calls createFragment and transaction.add to put a fresh instance into R.id.home_fl. That instance sits beside the restored one. The fragments were also added without a tag, so the restored ones can't be looked up.

My plan is to add each fragment with String.valueOf(index) as its tag. When fms[index] is null, I'll first try manager.findFragmentByTag for that index and only create a new fragment if nothing comes back. I'll save current_pageIndex under "index" in onSaveInstanceState and read it in onRestoreInstanceState, so the restored fragments and the selected tab agree. The cast to BaseFragMent should hold as long as every fragment added under these tags is a BaseFragMent. A test should rotate the device on a non-first tab and then confirm that tab is still selected and that the container holds only one instance of each visited fragment.